The achievements screen code is harder to follow than it needs to be. When a new best time is shown, there is a branch on whether an old best time exists, but both arms do exactly the same thing. The three bar-animation helpers (average time, best time, mistake ratio) take a parameter that has the same name as a field, which a comment has to warn about. Tidy this so the code reads as it behaves, with no change in what players see. This fits a wider cleanup of misleading local names across the app.

Right now, when the best time has changed, the achievements fragment checks `oldBestTime == 0`. Both arms of that check call `newBestTimeText.setText` with the localized, formatted `bestTime`, and then the code goes on to `animateBestTime`. So the check decides nothing. A reader naturally assumes the first-ever best time is meant to look different. It doesn't, and that assumption wastes time. Separately, `animateAvgTime`, `animateBestTime` and `animateMistakeRatio` each take a `View rootLayout`. Per the doc comment on `animateAvgTime`, that name shadows a field of the same name. Inside each method, `rootLayout` means the passed-in progress bar layout: its background supplies the `LayerDrawable` whose `R.id.clip_drawable` layer gets animated, and it is what becomes `View.VISIBLE` before the animator starts. Nothing about it is the fragment's root.

For the duplicate branch, I'll collapse it to the single `setText` call. I could instead guess what the "first best time" case was supposed to show, and add a distinct message. That would be a behaviour change with no spec behind it, and this work is meant to change nothing visible. If someone later wants a different first-time message, the condition is easy to bring back.

For the parameter, I'll rename it to `barLayout` in all three helpers and drop the comment line about shadowing, because once the names differ it no longer applies. I considered keeping the name and writing `this.rootLayout` wherever the field is meant. But none of these methods needs the field, so the clash only exists to trip people up. `barLayout` says what the caller passes in. Callers pass the argument by position, so the rename doesn't touch them.

The risky part is that the rename is silent if I miss a reference. Any `rootLayout` left in the method bodies would still compile, but it would bind to the field. The fragment root would become the layout whose background is cast to `LayerDrawable`, and whose visibility is toggled. So I'll check every use in all three bodies. That includes the anonymous update listeners, even though from what I can see they work through `drawable` and `textView` rather than the layout. I also want the three helpers to stay consistent with each other, since the doc comments on two of them say they use the same stepping as `animateAvgTime`. The same kind of naming cleanup is going into other classes: `noteLayoutInBox` becomes `cellLayout` in `drawBoard`, `levelCompleted` becomes `showInterstitial`, `themesAllocated` becomes `themesUnlocked`, and the `ClassCastException` message is corrected to name `ThemeListener`. Those only need the same care about leftover references.

A test should show that nothing observable moves. After a new best time, `newBestTimeText` should hold the localized formatted `bestTime` both when `oldBestTime` is 0 and when it isn't. When best time is unchanged, the layout should stay `GONE`. For each animate helper, the layout passed in should be the one that turns visible, and its clip drawable should be the one that advances. The fragment's own `rootLayout` should be left alone. The final value should land in the given `TextView` once the bar is full.